The donner search screen refers to its support-library, Play Services, Gson, Toasty and ButterKnife dependencies through short, unclear names (g, b_2, e_2, a_2, l, m and similar). These do not read as the real library APIs, and the screen no longer matches the renamed search presenter. I want the screen written against the named public APIs of those libraries and the current presenter method. Search, the place-based distance filter, the contact sheet, the permission requests and the toasts must all behave exactly as they do now. Until then the screen can't be maintained, and it probably doesn't build.

Right now DonnerSearchFragment extends android.support.v4.app.g. Its permission checks go through android.support.v4.a.b_2.a and its requests through android.support.v4.app.a_2.a. Toasts come from b_2.a, JSON parsing from e_2.a, and the place picker from a builder type nested under com.google.android.gms.location.places.a. Errors from that picker are caught as m and l, and the picked place is read through b() and c().a/c().b. None of these names say what they are, so I map each one to the public API it has to be. That gives Fragment, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Toasty.error, Gson.fromJson, BottomSheetDialog, PlacePicker.IntentBuilder.build, PlacePicker.getPlace, Place.getName, getLatLng().latitude/longitude, AppCompatActivity with getSupportActionBar().hide(), and ButterKnife.bind. The edit-profile and donner-list code is moving to the same readable APIs, so the fragment should match them.

I only want a one-for-one substitution here, not a redesign. The place picker stays on startActivityForResult with placePickerRequestCode, and it still only logs GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The distance loop still runs over the full donners list, casts the distance to int, and keeps a donner only when distance is strictly below LookupData.maxAmount. The call branch still requires both CAMERA and RECORD_AUDIO and otherwise requests them with code 200. The toast text and durations stay as they are. Keeping every call site shaped like before makes the mapping easy to check line by line.

One detail needs care. The old place lookup took (data, context), but PlacePicker.getPlace takes (context, data), so I have to swap the argument order rather than copy it. Place.getName returns a CharSequence, so I need to check that searchView.setSearchText accepts it, or convert it. In the catch clauses I have to map the types in the right order: m becomes the repairable exception and l the not-available one. Otherwise the intent is lost, even though both branches only print the stack trace.

The presenter side also changes. The default load moves from loadFriends to searchDonners with the same "BangladeshA+" query, and the comment about setting donners first now names searchDonners. The list screen now imports FindDonnerView and FriendsPresenter from finddonner.search and implements showProgress instead of showSearching. I still need to look at this fragment's own imports and FindDonnerView overrides and move them the same way. I also need to confirm that FriendsPresenter really exposes searchDonners.

There is an edge case in loadCurrentDonner, which parses the stored profile string with a default of "". Gson probably returns null for an empty string, and the click handlers call currentDonner.isDonner() on the result. Converting to the named Gson API keeps that path exactly as it is. I won't change that behaviour as part of this cleanup, but I will keep it in mind when testing on a fresh install.

A test should pin down the things that must survive the rename. The default query sent to the presenter is "BangladeshA+". After a successful pick with the place picker request code, the search text becomes the place name. A donner at exactly maxAmount is excluded, while one just under it is included, using the truncated distance. The call option with a missing permission requests CAMERA and RECORD_AUDIO with code 200, and every branch dismisses the bottom sheet. A non-donner user gets the "Please complete your profile first" toast and is sent to EditProfileActivity.